When a user answers a location choice in a position session, a selection of 0 or below, or any selection made when no multi-result list was shown, crashes the handler. Such answers should fall through to the existing out-of-range reply instead.

Right now the selection handler parses localMode.getSelect() into an index and only checks index <= this.locations.size(). If the index is 0 or negative, that check passes and locations.get(index - 1) throws. If no multi-result list was built earlier, this.locations is null, so calling size() throws before the comparison even runs. The existing comment already admits both of these. A non-numeric value still throws inside Integer.valueOf, and I am leaving that as it is.

The fix is to widen the guard: require locations to be non-null and index to lie between 1 and locations.size(). Anything outside that goes to the else branch that already sets outMode.type to "TALK_SHOW". That reuses the reply path the code already has instead of adding a new one. I'll rewrite the comment to match. Tests should cover select "0", a negative value, a value above the size, and any value when locations was never set. All should yield TALK_SHOW without an exception. Valid indices from 1 to the size should still resolve to the matching entry.